The part slot panel still works in terms of the older upgrade model, while car slots and the surrounding car code now use CarUpgrade2 and their renamed accessors. When default parts are restored, each default part is matched against the slot's car type, not the slot's part type, and the installed upgrade is built from an upgrade id, not the part's base id. Slots can end up with the wrong default part or none. Both panel views (the user car and the configurator car) should match parts to slots by part type, install upgrades by base id, and show empty slots labelled with the slot's part type.

The default-part loop goes through defaultParts and keeps the last SwapPartsFilter whose getType() equals upgradeSlot.getCarType(). This compares a part's type with the slot's car type, so it is probably either always false or true by accident. The upgrade it builds is a CarUpgrade made from getUpgradeId() and getType(). The car code now builds CarUpgrade2 from a car id, a base id and a TuningPart value, so the panel disagrees with the model in both its matching key and its identity key. I will match on part.getUpgradeType() against upgradeSlot.getType(), and build a CarUpgrade2 from userCar.getId(), defaultPart.getBaseId() and defaultPart.getUpgradeType().

I am keeping the current control flow as it is. There is no break, so the last matching default part still wins. A slot with no match still continues. The first slot that rejects its part still ends the loop, and the parts-set reset and recalculation after it still run. Changing any of these is a separate question.

The two places that build slot widgets, one for the user car and one for the configurator car, read upgradeSlot.getUpgrade() into a CarUpgrade local. That local becomes CarUpgrade2 to match what the slot returns. The empty-slot branch passes the slot's getType() to SlotWidget in place of getCarType(). I still need to check that SlotWidget has constructors taking CarUpgrade2 and the slot's type, and that getType() on CarUpgradeSlot returns the part type I expect.

A test should set up a car whose slots each have one default part of a matching upgrade type, and check that each slot receives the upgrade with that part's base id. It should also cover two parts of the same type, where the last one wins, and an empty slot, where the widget gets the slot's type.